The onboarding screen's animated elements fail at runtime. The float state that comes from an infinite transition gets wrapped in ObservableState, but the screen's code reads it through a state interface that ObservableState does not implement. That interface needs supporting so the animation value can be read and the screen renders.

ObservableState already implements a long list of state-facing interfaces: MutableStateValue, mb3, hu3, FloatState and others. This lets the same wrapper around a compose State be passed to any caller expecting one of those shapes. The new helpers on l66 now return compose's own rememberInfiniteTransition. They also wrap the result of animateFloat through ObservableState.wrap. The calling code probably reads that wrapped value as an o65, and today that read would fail because o65 is missing from the implements list. The simplest fix is to add o65<T> to the interface list rather than introduce a separate adapter class. This keeps a single wrapper type for every state.

Before adding it, I still need to check what o65 declares. If its methods match ones ObservableState already has, such as the value getter, nothing else changes. If not, I have to implement them by delegating to state. A test should wrap an animateFloat state, read it through o65, and confirm it reports the current animated value.